When a user cancels a Google Play purchase, the app reports a generic failure (202) instead of the cancel result (201 with the cancel text), because the store sends no purchase list on cancel. Cancellations should be reported as cancellations so callers can tell them apart from real errors.

Today, onPurchasesUpdated only looks at the response code when the purchases list is non-null. The doc comment says USER_CANCELED maps to 201 and anything else, or a null list, maps to 202. But the store delivers USER_CANCELED with a null list. So the cancel branch is never reached, and a cancel ends up on the null-list path as 202. Any other error that arrives with a null list also takes that path, which happens to give 202 anyway.

I would rather widen the outer condition than add a separate null-list cancel check in front. The outer block would be entered when the list is non-null or the code is not OK. That way the existing OK, USER_CANCELED and fallback branches stay the single place where codes are mapped, and only OK with a null list falls through to 202. The OK branch dereferences purchases.get(0), but it is reached only when the code is OK, and OK with a null list never enters the block. I still need to check that the USER_CANCELED and other-error branches never touch purchases, since they can now run with it null. I also want the doc comment to state the new mapping.

Tests should pin down four cases. USER_CANCELED with a null list gives 201 with the cancel text. Another error code with a null list gives 202. OK with a null list gives 202. OK with a list still confirms only the first purchase.